The Realm proxy classes for our model objects call the Realm schema APIs through short, opaque method names: `b(...)` on the schema info, `b(...)` and `a(...)` on the object-schema builder, and `c()` to finish. Nobody can tell from reading the code which call fetches a class's schema, which adds a plain column, which adds a link, or which builds the result. We want these proxies to use Realm's real, named schema methods throughout, with the schema they produce staying exactly the same. That makes the schema code readable and keeps it matched to the library's public API.

In this Beneficiary proxy, the column-info constructor builds a class name from a char array and passes it to `schemaInfo.b(...)` to get the `OsObjectSchemaInfo` that the column lookups depend on. Later, the expected-schema method adds three STRING columns through `builder.b(...)`, each with three boolean flags. The first of these has its first flag set, which the nearby comment says marks the primary key. It then adds three OBJECT links through `builder.a(...)`, passing a target class name, and returns `builder.c()`. These single-letter names give a reader nothing to go on. The comments have to explain what each call does, and mistakes are easy to miss.

The fix is to call the descriptive Realm methods. `getObjectSchemaInfo` replaces the schema lookup, `addPersistedProperty` replaces the column adds, `addPersistedLinkProperty` replaces the link adds, and `build` replaces the finishing call. I match them up by argument shape. The six-argument call carrying a `RealmFieldType.STRING` and three booleans is the plain property add. The four-argument call carrying `RealmFieldType.OBJECT` and a class name is the link add. The no-argument call at the end returns the `OsObjectSchemaInfo`. I'm choosing a straight rename over a wrapper or helper with nicer names, because wrappers would just add another layer over the same calls. The builder should read like the library it uses.

Every argument stays as it is. That includes the char-array construction of class and field names, the empty column-type strings, the field types, and the boolean flags in their current order. Those names and flags decide whether the expected schema matches what gets stored on disk. For the same reason the call order stays put: the three strings first with the primary key leading, then the three links. I leave the scrambled char tables alone and don't interpret them. They are inputs that pass through unchanged.

This isn't confined to one file. The CreateAccount, BanxyTransfer and Appointment proxies use the same `schemaInfo.b` and builder `a`/`b`/`c` pattern, and probably every other generated proxy in the module does too, so they all need the same rename. If I miss one, it won't compile once the short names are no longer available, so the build will catch it. Still, I should search the project for leftover `.b(` / `.a(` / `.c()` calls on `OsObjectSchemaInfo.Builder` and `OsSchemaInfo` receivers. I also need to check that the Realm dependency really exposes `getObjectSchemaInfo`, `addPersistedProperty`, `addPersistedLinkProperty` and `build` with matching parameter lists. A different overload for the boolean flags would quietly change what each flag means.

There is one edge case to watch. Method names like `b` also show up on unrelated types, so I should rename calls only where the receiver is the schema builder or the schema info. A blind text replace would break other code.

For testing, the check I care about is that each proxy's `getExpectedObjectSchemaInfo` returns a schema equal to the one it produced before the rename. That means the same class name, the same property names and types, the same primary-key flag on the first Beneficiary string, the same required and indexed flags, and the same link targets. Opening an existing Realm file with the app should raise no migration-required error. Column-key lookups in the column-info constructors should still resolve for every field.